Several archive operations misbehave. Listing all versions of a file only works when given the newest file's id; an older id returns an incomplete list. Matching index values to IDs fails when a requested key has no value. Saving a new version of a document with no indexes fails. Files moved into a document class folder can end up outside it. AddFileToProcess ignores the "new version" and "only DT" flags. Some input streams are never closed. All of these should work as callers expect, because otherwise documents, versions and indexes come out wrong.

I start with the version lookup. The method loads the file with its version, then calls Long.valueOf on the newest file's id and throws the result away. The WfFileVersion criteria query that follows still uses the caller's fileId. Given an older file id, the lookup then runs against the wrong file, so it probably returns too few versions. The obvious fix is to assign the newest id back to fileId before building the query. My test asks for all versions using the first file's id and expects the same count as when using the second file's id.

Next, ConnectIndexesWithIDs walks the index values for a document and splits each one on "=". When PrepareIndeciesValuesForKeys is asked for a key that has no value, such as "brak,numer", the result probably holds a null in that position, and splitting it throws. I considered changing PrepareIndeciesValuesForKeys to drop missing keys instead. That would shift the positions other callers may depend on, so I leave its output alone and skip null entries in the inner loop instead. A test should pin the result to only the pair for the key that matched.

The method that declares asIndicies starts it as null. The test data suggests this is the new-version path. When a document has no indexes, nothing ever assigns the array, and later code probably uses its length or iterates it. Starting it as an empty array gives "no indexes" a natural meaning without adding null checks at each use. The test adds a document with an empty index array and expects saving a new version of it to return a positive id.

In the file-move branch, getFullPathForDocClass may return a directory path without a trailing separator. That path is compared with sFilePath, which probably ends with one. A path that differs only by the separator would count as different and trigger a needless move, and joining a file name onto it can produce a sibling path rather than a file inside the folder. I add a "/" when the path ends with neither "/" nor "\", and keep the null check so a missing class path still skips the move. The test checks that the stored file's parent directory equals the class folder under the storage directory.

AddFileToProcess has two bugs. The shorter overload passes false for bOnlyDT instead of passing its own argument through. The full version never tells the FileDescriptor about bNewVersion, so a "new version" request creates a new document. I pass bOnlyDT through and set the save-as-new-version flag from bNewVersion. The FileInputStream is also opened inside the try and never closed. I move its declaration above the try and close it quietly in a finally, which covers both success and the ServiceException path; the import for that helper still needs a look. The test adds a file to a process with the flag set and expects version "2".

Last, the web-service path that reads the uploaded stream byte by byte never closes it, so I close it once the read loop is done. This is separate from the authorization and NDC cleanup changes in the implementation class, which are handled on their own. Together, the tests should cover each behaviour above.